In getItemOffsets of RecyclerItemDecoration, the local variable holding half of itemSpace is named itemIndex. That name suggests an adapter position, which makes the spacing logic confusing to read. It should be renamed to say what it holds, with no change in behavior.

Today getItemOffsets computes itemSpace/2 into a local called itemIndex. The comment just above it says half the gap goes on each side, so adjacent items add up to one full gap. In the isNoLeft branch that value becomes the top and bottom offsets, with left at 0 and right at itemSpace. Some case in that branch can also reset left to leftSpace, or to a 16dp default when leftSpace is 0. In the other branch all four sides get the half value. Nothing in the method treats the value as an index, so the name misleads anyone who reads it as a position from the parent or state.

I rename it to halfSpace and update every use in both branches. I am not pulling itemSpace/2 inline at each use or turning it into a field. The local is computed once per call and reads clearly next to the comment. Integer division still truncates odd gaps, and that stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the offsets should keep passing without edits.